On the screen where a parent picks a child, the close button does not reliably respond: its click handler is not tied to any view. Failed child-list requests are also logged through an unclear helper. The close button should work, and failures should go through the project's normal logger.

In MainChildrenActivity, onClick checks whether view.getId() equals R.id.main_close, but its @OnClick annotation lists no view ids. ButterKnife therefore probably has nothing to bind it to, so a tap on main_close likely never reaches the handler. The fix is to name R.id.main_close in the annotation. I keep the id check inside the method rather than removing it, since the method body is not what is broken. The sibling message screens have the same bare @OnClick, and each needs its own id list, MsgHomeworkSubmitEditActivity most of all.

In the onFailure callback of loadChildren, the error goes to e.j.a.f_2.c, a helper whose name tells a reader nothing. I switch it to Logger.error with the same "error in " message and import logger.Logger. Behaviour otherwise stays as the comment states: a failure is only logged and the list keeps its previous contents. A test should check that tapping main_close runs the handler and that a failed request logs the message and leaves the list unchanged.